The method-channel handler for the home tab opens the "com.example.kanaorigin.prefs" preferences file with a bare 0 as the mode in three places: reading all preferences, writing one value, and clearing a list of keys. A reader has to know that 0 means private mode. The key-clearing branch also uses editor variables with a "2" suffix, which makes it read as a copy of the write branch. I want these calls to say plainly that the file is opened in private mode and the variable names tidied up, with no change in behavior.

The handler switches on the method name. In "readPreferences", in the branch that stores one typed value, and in the branch that sets a list of keys to false, it calls tab.getSharedPreferences("com.example.kanaorigin.prefs", 0). Android's Context.MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The literal just hides intent and makes someone double-check that the file is not opened world-readable or in some other mode. I'll import android.content.Context and pass Context.MODE_PRIVATE in all three places. The constant compiles to the same value, so opening, reading and writing behave exactly as before.

In the key-clearing branch the locals are sharedPreferences2 and edit2. The suffix probably exists only to avoid clashing with the sharedPreferences and edit names used in the write branch. I'll rename them to sharedPreferences and edit. Before doing that I need to confirm that each case's locals are scoped so the names don't collide: either the switch cases have their own blocks, or the earlier declarations sit inside a nested block. If they would collide, the code won't compile and the suffix has to stay. Apart from the names, the loop is unchanged. It still casts each element to String, so a non-String element still throws, and it still puts false for each key rather than removing it before calling apply. I'm not touching that behavior here.

Other code may pass a literal 0 for the same file, and the same cleanup could apply there, but that needs a separate look. A test should pin down that nothing changed. A value written through the write branch should come back from "readPreferences". Keys passed to the clearing call should read back as false, not as missing.